The block views in the IO block editor share drag and connection state from their common base class, but the names say little. "dragged" reads as "has been dragged" when it means a drag is in progress, and "connecting" does not say which side is connecting, unlike its sibling "connectingOutput". The analog-read dialog also sits under a hardware package while the other action dialogs live elsewhere. The goal is clear, consistent names and a sensible home for the dialog, with no change in behaviour: highlighting, dragging and the analog-read label must all work exactly as they do now.

In this step block view the shared base-class flags drive three things. In the non-highlighted draw path, `connecting` and `connectingOutput` pick `selectedColor` or `outlineColor` for the top and bottom stem paints. In the touch handler, `dragged` decides whether a touch inside the bounds starts a drag (only when it is false) or whether an ongoing drag ends through `onTouchUp`. `onMotion`, the restore callback and `handleAction` clear these flags. `onMotion` clears the connect flags when a build has not succeeded, and `handleAction` clears them before it acts. The logic is fine. Only the names mislead, since `dragged` sounds past tense and `connecting` is unclear next to `connectingOutput`.

I am renaming the fields to `isDragging`, `isConnectingInput` and `isConnectingOutput`. I am not adding accessor methods or wrapping them in a state object. Every subclass reads and writes them directly, and a rename keeps each call site the same shape while making the intent plain. Because the fields belong to the base class, the rename has to go through every subclass at once or the build breaks. The init step block and the transition block use the same three flags in their draw, touch, motion and action paths, and the macros block uses the two connect flags in its draw and action paths, so they change alongside this one. Any other `BlockElement` subclass still needs a check before this is complete.

The analog-read dialog moves into the actions dialogs package, so the import here changes. Its static helper that turns a pin into display text is now reached as `pinToIndexToString` in place of `pinName`. This view uses it only to build the canvas label `value = AnalogRead(<pin>)`. I still need to confirm that the helper gives the same string for every pin value this view passes in, including the case where no pin is chosen. If it does not, the on-canvas label would change silently.

In the code that copies timer and EEPROM settings onto `pinConnector`, the group is now set through `setGroup` and not by assigning the field directly. The neighbouring fields are still assigned directly. Before relying on this, I need to check whether `setGroup` does more than store the value, such as triggering a redraw or validation. That would be a behaviour change at this point, and I must not assume it is harmless.

The other files carry related cleanups that this view does not touch directly. The Snackbar in the init step block gets its proper `show()` call. The wire methods the macros block uses now read `setAnchor` and `setOrigin`. The transition block iterates `blockNames` with `String` keys. None of these affect this file's logic, but they ship together, so the whole editor has to compile and be exercised as one.

A test should fix the behaviour that must not move. The top stem uses `selectedColor` only while an input connection is in progress, and the bottom stem only while an output connection is in progress. The first touch inside the block sets `surface.blockDragged` and starts a drag on ACTION_DOWN, and a later touch while dragging routes to `onTouchUp`. Restoring from the action dialog clears both `blockDragged` and the dragging flag before `handleAction` runs. After a delete or any other action, both connect flags are false. A label check for the analog-read text with a known pin would catch any drift in the helper rename.